The auction buy-product screen's view model takes a `ResultItem` where the app's navigation router belongs, so it can't be handed the Cicerone `Router` it needs for moving between screens. The other view models are moving to the same router, and this one should match them.

Right now `AuctionBuyProductViewModel` takes a `results.ResultItem` as its second constructor argument, named `auctionManager`. Similar view models across the project, such as `AuctionViewModel`, `ChangelogViewModel` and `HomeViewModel`, also take a `ResultItem` constructor argument, in differing positions, imported from several different packages. That argument is meant to be the navigation router, so the declared type is probably just wrong. I'll swap the import for `com.github.terrakok.cicerone.Router` and change the parameter type. I'll keep the parameter name and its position so existing wiring doesn't have to reorder anything. Renaming `auctionManager` to something clearer would be nice, but I'm keeping this change narrowly to the type.

The rest of the constructor stays as it is: the `"item"` lookup on `savedStateHandle`, its null check and its cast. Whatever creates this view model, whether a DI module or a factory, still needs a look so that it now passes a `Router`. Any uses of `auctionManager` in this class also need checking to make sure they fit the router's API. A test should build the view model with a mock `Router` plus a saved state that contains `"item"`, and confirm that construction works.